Finding a recordable delivery currently blows up when a delivery has no start or end date. Calendar.setTime throws on a null start date, and a null end date fails the later check the same way. Such deliveries should be passed over so the search can continue through the remaining deliveries.

In both loops, the one over seasons, episodes and deliveries and the one over a single title's deliveries, I call tempCal.setTime(delivery.getStartDate()) before checking anything. The existing comment already says a null start date makes that call throw and that a null end date fails the check below it the same way. So one incomplete delivery aborts the whole lookup, even when a later delivery is valid. A delivery with no start or end date can't be recorded anyway, so the simplest correct move is to skip it with continue before touching the calendar. I'll replace the warning comment with one that states that rule.

I need the same guard in both loops, because the title-level loop has the identical setTime call. A null start alone and a null end alone are both covered by the single condition. Tests should give a season or a title whose first delivery has a null start date or a null end date and whose later delivery is valid. They should confirm there is no exception and that the valid delivery is still chosen.